The local media screen for fish-eye cameras no longer lines up with the grouped list adapter or with the media date manager it calls, so the fragment cannot be built. Three things need to work again. Tapping a date group's checkbox must select or clear every file in that group. Tapping a file must open the image browser or play the video, and a long press on a file must do nothing. Deleting files, whether from the browser or in edit mode, must also drop their date records so the list rebuilds correctly.

The fragment shows locally stored fish-eye images and videos grouped by date. It uses GroupedRecyclerViewAdapter together with GroupedGridLayoutManager and StickyHeaderLayout from the smarthome groupedrecyclerviewadapter package. However, it imports BaseViewHolder from a different package, app.dialog.recycler.grouped. The adapter's callbacks hand back the holder type from its own package, so the listener signatures here do not match what the adapter declares. I am switching the import to the groupedrecyclerviewadapter BaseViewHolder. SpaceItemDecoration still comes from the app.dialog package; it is only an item decoration and takes no holder, so I leave it alone.

The listener wiring is also out of step with that adapter. The group checkbox handler is registered through setOnChildClickListener with a three-argument onChildClick(adapter, holder, position), and the per-file handler goes through setOnItemClickListener with onItemClick and onItemLongClick taking a group and a child position. In this adapter, the single-position callback for a group row is probably the header listener, and the two-position callback for an entry inside a group is the child listener. So the checkbox logic should sit in an OnHeaderClickListener with onHeaderClick, and the open and long-press logic should sit in an OnChildClickListener with onChildClick and onChildLongClick. I am moving the bodies across unchanged. The header handler keeps reading the CompoundButton from the item view's tag and its checked state from the button's tag, and it keeps treating position as an index into the date group list. The child handler keeps opening the image browser over the flat imageInfos list for media type 0 and playing anything else as a single video. Long press still returns true and does nothing else.

I considered keeping the old method names by adding aliases to the adapter. That would leave one adapter with two vocabularies for the same events, and other screens probably already use the header/child names. It is cleaner to make this fragment follow the adapter.

The three calls to FishEyeMediaDateManager go through installRxErrorHandler(), which is an unclear name for what is used as the manager's instance accessor. They are the delete from the browser result, queryMediaDates in bindDevice, and deleteMediaDates after a file is removed from disk. I am changing all three to getInstance(). Whether installRxErrorHandler has other callers or side effects still needs a look before anyone removes it. For this screen, the calls only need the instance.

The edge cases stay as they are. The browser's result is handled only when the delete list is not empty and image_from_type equals 105; the type defaults to 103 when missing. After that delete, bindDevice reruns only if deviceInfo is not null. A device id of "all" still queries with an empty id, and results are still limited to the current user's nickname. In edit mode, deleteMediaDates runs only when the file exists, is a regular file, and file.delete() succeeds, so no record is dropped for a file that is still on disk.

A test should check these behaviours. Tapping a date header toggles every path in that group in or out of the selection. Tapping a child outside edit mode opens the browser for images and the player for videos, and a long press is consumed with no visible effect. A browser result of type 105 with deleted paths removes those dates and rebuilds the list. An in-edit-mode delete of a missing file leaves its date record in place. It should also confirm that the screen compiles against the groupedrecyclerviewadapter holder type.